The mailbox code names its folder enum after the product (ZooskboxFolder). It should use a neutral name, MailFolder, that says what it is. The tab fragment, which maps its inbox, sent and trash tabs to folders and hands the chosen folder to the conversation list, still uses the old name. It should follow the rename without any change in behaviour.

Today the tab enum's getFolder maps INBOX, SENT and TRASH to the matching ZooskboxFolder constants, and null for anything else. When a tab is selected, a new ConvoPreviewPagedListFragment is built. The folder goes into its arguments Bundle via putSerializable, keyed by the enum's canonical class name. The list fragment reads it back with the same key. Because the key comes from the class name, both sides must use the same type. If only one side is renamed, the argument lookup returns nothing, and the list fragment fails when it switches on a null folder. So I update the return type, the local variable, the three constants and the key lookup together. This keeps the key matching what ConvoPreviewPagedListFragment now reads.

I keep the key derived from the class name rather than switching to a string constant. That limits the change to the rename. The enum's own rename and other references in the project still need a look, for example the analytics event type that is renamed alongside. A test should check that choosing each tab gives the child fragment the matching MailFolder under the MailFolder canonical-name key.